The ZPL graphic encoder emits broken output in two cases. With encapsulation on, the ^GFA header shows up twice, so the printer gets a malformed command. Long runs of identical hex characters compress wrongly once they exceed the largest repeat code, so wide blank or solid areas in an image encode badly. Both should produce valid ZPL that prints the image correctly.

When `encapsulate` is true, the code builds `encoded` as "^GFA,…, " plus the hex string, then wraps it with a prefix that again contains "^GFA," with `dataLength`, `dataLength` and `bytesPerRow`. The result holds two headers. The fix is to wrap only with "^XA ^FO0,0" before and "^FS^XZ" after, since `encoded` already carries the ^GFA header. The non-encapsulated string stays as it is.

The compression bug sits in both run-length branches. For runs longer than 20, `multiples` is `matchingChars / 20 * 20` and is looked up directly in `repeatCodes`. The map probably tops out at 400, so a larger multiple such as 420 or 800 returns null, and appending null writes the text "null". I'll loop and emit the 400 code while `multiples > 400`, then emit what is left and the remainder. Because the condition is strictly greater, exactly 400 still gets a single lookup. The loop leaves `multiples` between 20 and 400, so it always has a key. Tests should cover a row with a run over 400 (for example 801 characters) in both branches, check that no "null" appears, check that the expanded run has the right length, and check that encapsulated output contains exactly one "^GFA".